The magnifier's animate coroutine declares itself as a function taking `Continuation<in Unit>`. Other coroutine lambdas in the codebase, such as the ripple launches, use plain `Continuation<Unit>`. The signatures should match so these coroutine classes are interchangeable and read the same way.

`MagnifierAnimateCoroutine` extends `o7.SuspendLambdaBase` with arity 2. It implements `Function2<CoroutineScope, Continuation<in Unit>, Any?>`, and its `invoke` override takes `p2: Continuation<in Unit>`. Inside, `invoke` creates a fresh instance via `create(p1, p2)`, casts it, and runs `invokeSuspend` with `Result.success(Unit)`. The contravariant projection buys nothing here. The continuation is only passed along to `create`, which casts it to `Continuation<Any?>` anyway. The projection just makes this class's declared type differ from the ripple coroutines, which use invariant `Continuation<Unit>` in their supertype and `invoke`.

I'll drop the `in` projection in both the supertype and the `invoke` parameter, since they have to agree for the override to compile. `MagnifierCollectCoroutine` has the same pattern and gets the identical fix. Callers that store or pass this class as a `Function2` with the projected type still need a look to confirm they compile. A compile check is the main test. A behavioural test should pin down that invoking with a scope and continuation still starts the animation body and returns whatever `invokeSuspend` yields.